Several alarm and viewer behaviours need to be pinned down in the tests. An inactive note opened from its request code should appear on the same grey background the list uses for inactive notes. A second alarm that arrives a few seconds after an earlier one should still ring and show the alarm view, not be dropped as a repeat. A "do not disturb until re-enabled" setting should stay silent indefinitely, even two hours on. Choosing the ticked Do Not Disturb menu item should switch it off so alarms ring again. Together these keep reminders both reliable and quiet when the user asks for quiet.

The viewer tests already cover opening a note through its request code: an unknown note falls back to NotesListFragment. They also cover dismissing a ringing alarm, which hides alarm_view, clears NoteViewerFragment.playAlarm and stops MainActivity.alarmRingtone. They cover swiping away the alarm notification, and the Do Not Disturb dialog in its "until disabled" and "for x hours" modes. Four gaps remain. Nothing checks how an inactive note looks in the viewer. Nothing checks what happens when a second alarm follows the first closely. Nothing checks that an indefinite Do Not Disturb outlives a stale timestamp, and nothing checks that the menu item turns it off.

The inactive-note case is straightforward. I insert a note, call deactivate(), launch MainActivity with its id as requestCode, idle, and check that lay_container's background was created from R.drawable.bg_gray, the grey the list uses for such notes. For close alarms, MainActivity.lastAlarmTime is static and probably guards against one alarm being handled twice. To simulate a few seconds passing I move it back by 4000 ms rather than waiting. The next started activity is then built, and alarm_view must be visible again. In the swipe test I fire an earlier alarm first, shift the same clock back, and then run the existing scenario unchanged. The existing assertions then also prove that a preceding alarm does not disturb the fade-in or the swipe handling. I don't assert any particular debounce window, only that a gap of a few seconds counts as a new alarm.

For Do Not Disturb "until re-enabled", I backdate do_not_disturb_timestamp by two hours and still expect silence. This is one millisecond short of the value that makes the timed mode expire later in the same test, so it separates the two modes cleanly. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.action_do_not_disturb and expect rings to be true. That pins down that the ticked item turns the mode off, probably instead of reopening the dialog. This needs the RoboMenuItem import. The SharedPreferences lookup also has to be declared before this new block, since the timed-mode section further down reuses it.

One edge to watch is the timed mode's boundary. After re-enabling, the dialog is opened again from the off state, and the existing "minus one millisecond" expiry check must still pass. Any app-side fix behind these assertions, whether in the alarm debounce, the viewer background or the menu handler, still needs a look to confirm it matches what these tests expect.